When a user picks a time just after midnight in the journey close/release screen, or for a stop's actual departure or arrival time, the stored value is wrong. Something like 00:05 comes out as "12:05", which reads as just after noon. Picked times should be saved in true 24-hour "HH:mm" form so midnight-hour entries are not mistaken for midday.

The two TimePickerDialog listeners here, one for release_time and one for close_time, get the hour as 0–23 even though the dialog runs in 12-hour mode. Each one replaces hour 0 with 12 before formatting with "%02d:%02d". Every other hour passes through unchanged, so the output is a mix: 14:30 stays "14:30" while 0:05 becomes "12:05". That clashes with real 12:05 PM and makes the stored string ambiguous. The fix is to drop the substitution and format the hour as it arrives. I should not convert everything to 12-hour form, because the value has no AM/PM marker and the rest of the data is already 24-hour. I also update the method's doc comment.

The stop departure and arrival listeners in the adapter use the same hourOfDay == 0 → 12 trick, so they need the same fix. The tests should pin down the midnight hour: picking 0:05 for arrival must store and send "00:05", and picking 0:30 for close must show "00:30".